The splash screen code uses misleading or meaningless local variable names. The two heartbeat broadcast intents are called `i` and `i2`. In `isRegistered()`, the value read from the "setting" column is stored in a variable called `JID`, which suggests a Jabber ID rather than a registration flag. Rename these so the code says what it holds, with no change in behaviour.

In `onCreate`, the activity builds two intents, one for the GTALK_HEARTBEAT action and one for the MCS_HEARTBEAT action, and broadcasts them. The names `i` and `i2` tell a reader nothing about which is which. In `isRegistered()`, a cursor is positioned at row 0 and the "setting" column is read into a local named `JID`. If that string contains "1", `regd` becomes true. The same read-and-check happens again in a second block further down the method. The name `JID` is unclear here, since the value is a setting flag. It would mislead anyone looking for where a user identifier is stored.

I'll rename the intents to `gtalkHeartbeat` and `mcsHeartbeat`, and rename `JID` to `setting`, which matches the column it comes from. `JID` is declared once at method scope and used in both blocks, so both uses must change together or the code won't compile. These are locals, so nothing outside the method depends on the names. I won't touch the `contains("1")` check, the cursor handling, or the broadcasts, because this should be a pure rename. No new test is needed. Existing behaviour, meaning `isRegistered()` returns true when the setting contains "1" and both broadcasts are still sent, should stay the same.